RecommendActivity no longer compiles against the current shared modules. It imports the theme from an overseas package instead of the base theme module. It calls ComicsList, ComicHorizontal and AppToolsBar with parameter shapes that no longer match. It also extends BaseActivity in a way that does not line up with how the other @AndroidEntryPoint activities are declared. It needs to build and behave as before.

Today RecommendActivity imports AppTheme from com.selrinia.comic.overseas.theme, while sibling screens such as RankingActivity and ReadingActivity use com.selrinia.comic.base.theme.AppTheme. I'll switch the import so AppTheme.colors.background resolves from the base theme. The class extends BaseActivity under @AndroidEntryPoint. ReadingActivity and, after this same round, RankingActivity both extend their Hilt_ base directly, so I'll make it extend Hilt_RecommendActivity for consistency. Which plugin or compiler setting drives that convention probably needs a look.

The call sites need renamed arguments. ComicsList now takes data instead of pagingItems, and ComicHorizontal takes module instead of model. I should confirm those parameter names in their declarations. AppToolsBar currently receives a trailing lambda, and I'll pass it as onBack explicitly. That avoids binding finish() to the wrong function-typed parameter if the signature has more than one.

The branching stays the same: more than 18 items goes to ComicsList, and 18 or fewer goes to the LazyColumn of ComicHorizontal rows with a footer. A check should cover both sides of that threshold. It should also confirm that tapping back in the toolbar still calls finish().